The HTML dictionary writer still imports Entry, StyleDeclaration, StyleRule, StyleSheet and StringUtil from the old common packages. Those shared types are being consolidated into single canonical packages. Until this file points at the canonical types, it stays out of step with the model and config code.

Right now this writer in app.dictionary.html pulls Entry from app.dict.core.lib.common.lang, the style classes from app.dict.core.lib.common.style.css, and StringUtil from app.dict.core.lib.common.util. The model, config and Android UI code is moving to one home for each of these: app.lang.config.Entry, app.settings.model.style for StyleDeclaration, StyleRule and StyleSheet, and app.util.StringUtil. If the writer keeps the old imports, it can end up with style or entry objects that don't match what the model and config layers now pass around.

I'm only switching those five imports. LineMode, StyleFilter, FontFace, RenderSettings, BaseWriter and OutputMode stay where they are, since they aren't part of this consolidation. I still need to confirm that the canonical classes expose the same methods the writer calls, and that LineMode and StyleFilter work with the new StyleSheet type. The test to pin down is that the HTML output for a sample dictionary, styles included, comes out unchanged.